Users with valid mobile numbers whose second digit is 6 or 9 (for example, 16x or 19x numbers) cannot recover their password. The app reports "请输入正确格式的手机号码" and blocks them. The phone check should accept any 11-digit number that starts with 1 followed by 3 through 9.

The password-recovery screen validates the number in two places. One is the send-code branch, which trims the text. The other is the final submit check, which also trims and then goes on to validate the password. Both use a pattern that allows only 3, 4, 5, 7 or 8 as the second digit. That rejects real numbers whose second digit is 6 or 9. I am widening the character class to the range 3-9 rather than listing digits. The range covers current prefixes, and it is easier to keep identical in every place the pattern appears.

The same literal pattern is repeated in other activities: login (the send-code path and both request paths), registration and member phone. Each needs the same edit so the rules stay consistent. Other copies may still exist and need a search. Comments that describe the accepted digits must be updated too. Tests should check that a 16x and a 19x number pass. They should also check that a 12x number and any length other than 11 digits still fail.